The left and right arrow buttons in ClickScroll are built by passing a bare `(byte)0` as the button type. Nobody reading the code can tell what kind of button that means. The arrows should say outright that they are push buttons and behave exactly as they do today.

Today both arrow buttons, `m_gsbLA` ("lArr") and `m_gsbRA` ("rArr"), are created with `new GsButton(name, (byte)0, m_RP)`. The literal zero is a magic number for the button type. If GsButton's type values are ever renumbered, these arrows would quietly become a different kind of button. I plan to pass GsButton's own named push-type constant, `GsButton.TYPE_PUSH`, because it makes the intent obvious and follows any later change to the numbering. A comment next to the literal would document the intent but would not protect against renumbering, so I don't prefer that.

The key thing to confirm first is that `TYPE_PUSH` really has the value 0 in GsButton. Otherwise this tidy-up would change how the arrows behave. It is probably worth searching ClickScroll and its callers for other raw type literals passed to GsButton, but I only intend to change these two. A test, or at least a manual check, should show that clicking either arrow still scrolls the way it did before.